Prayer times come out wrong for anyone in a half-hour timezone such as UTC+05:30, and for anyone currently on daylight saving time. The times shown on the prayer times screen should follow the zone's actual offset from UTC right now, fractions and summer time included.

When the screen has a saved location, it passes timeZoneHours to getPrayerTimes. Today that value is TimeUnit.MILLISECONDS.toHours of the zone's getRawOffset. That has two problems. getRawOffset leaves out daylight saving, so during summer time every result is an hour off. toHours truncates, so 19,800,000 ms gives 5.0 instead of 5.5, and a half-hour zone loses thirty minutes. The parameter is already a double, so nothing stops it from taking a fractional hour. I'll use getOffset(calendar.getTimeInMillis()) divided by 3600000d. That gives the offset in effect at the calendar's moment, with DST and the fractional part kept. After that the TimeUnit import has no use here.

The alarm receivers compute times the same way, so they need the same fix, or alarms will disagree with the screen. A test should set the default zone to one that is half an hour off whole hours and also has daylight saving, such as Australia/Adelaide. It should then assert that the displayed times match the calculator fed that zone's current offset.